The plant settings screen hard-codes the main container id in every one of its navigation calls to the edit, data sources, notifications, users and advanced settings screens. The shared slide-in navigation helper is expected to know which container to use, so this repetition is noise. If the app's container ever changes, this screen could target the wrong view. Navigation should look and behave as it does today.

Today, when the fragment handles a `PlantSettingsEvent`, each navigation branch calls `navigateWithSlideInAnimation` with the target fragment and `R.id.container`. `PlantCreateOrEditFragment.newInstance(event.action)` is one such target. The `PlantDevices` branch also passes `addToBackStack = false`, so back from data sources skips this screen. Since nothing else in the project is being touched, I'm relying on the helper already having a default for the container argument. I still need to confirm that this default resolves to the same `R.id.container`. If it resolves to another view, dropping the argument would quietly send these screens somewhere else.

The fix is to stop passing the container in all five branches and let the default apply. Wrapping the id in a local constant would still repeat knowledge the helper already owns. `addToBackStack = false` is passed by name, so it still binds correctly once the positional container is gone. A test should check that each event still replaces the same container with the right fragment and slide animation. It should also check that data sources is still left off the back stack, so back from it skips this screen.